The test classes turn clicks back on before each test, but nothing restores that state when a test finishes. A test that leaves clicks switched off, or fails midway, can hand that state to whichever test or class runs next, so failures depend on run order and are hard to trace. The click state should be restored both before and after every test in each class. Separately, the "start the app, skip the advert, land on the main screen" path exists only inside the start tests, although other tests need to reach the main screen the same way.

Every one of these test classes has a `setUp` marked `@Before` that calls `AppHost.enableClicks()`. That guards a test against whatever came before it only if that earlier code ran inside a class with the same guard. Whatever runs after the last test of a class, or outside these classes, still sees whatever click state the last test left behind, and a test that throws partway through a click-disabling step leaves it that way. The fix is to run the same reset when each test ends as well.

The simplest way is to mark the existing `setUp` with `@After` too, and import `org.junit.After`. JUnit allows one method to carry both annotations, and it keeps a single place that defines "clean state" instead of a `tearDown` that has to be kept in step with `setUp` in nine classes. I'm applying it to `StartTest`, `LoginAndRegistTest`, `PushTest`, `LoginTest`, `RegistTest`, `WechatLoginTest`, `SignOutTest`, `ForgetPasswordTest` and `ChatNotificationTest`. The edge case is `ChatNotificationTest`: its `setUp` does more than enable clicks. Judging by its comment, it also resets a switch in the `UserManager` singleton that an earlier chat or live screen may have flipped. With `@After`, that reset now runs after each test as well. I expect that is harmless, probably even useful, but the rest of that method still needs a look to confirm it does nothing that only makes sense before a test.

The second part is `StartTest`'s private `openMain()`. It shows the advert through `showAdvert()`, clicks `tv_skip`, and follows the started activity into `MainActivity`. I'm moving that sequence into `AppHost` as a static `openMain()` so other suites can reach the main screen the same way, and pointing the five call sites in `StartTest` at `AppHost.openMain()`. The open question is `showAdvert()`, which is still a private helper in `StartTest`. The shared version in `AppHost` needs its own way to bring the splash up to the visible `rl_advertising` view, or it needs that helper moved with it. Either way, the behaviour has to stay the same: wait until the advert is visible, then skip.

For tests, the existing `StartTest` cases should keep passing unchanged through the shared helper. Those are the agreement popup showing after one second, being stored on agree and not shown again, refusing it finishing `MainActivity`, the update screen for version 0.9.0, and no update screen on the current version. Running the suites in a different order, or a test that leaves clicks disabled followed by one that expects them on, should no longer change the results.